The screen insets are currently read from several different places: GameState2, ScreenManager, ScreenManager2 and Globals, each under its own field names. Dialog layout, camera reset, tile drops, follow actions and native views can therefore disagree about the insets. All of these should use one agreed set of inset values, so that layout stays consistent on screens with cut-outs.

In Dialog, the centering code reads GameState2.verticalPadding and GameState2.insetY. resetCamera reads GameState2.insetX and insetY, then positions the root at the negative insets. Other classes read the same idea from elsewhere. MoveToAction uses ScreenManager.pad*. FollowTargetAction, CameraFollower and AdInterstitialScreen use Globals.touchOffset* and windowMargin*. ActorWidget uses ScreenManager2.offset*. WordTile uses GameState2.topInset. Each copy can drift from the others, so one view can be offset differently from another. I'm making GameScreen the one home for these values, as four static ints. I reuse the Globals names, because more callers already use them than use any other holder's names.

In Dialog, the left and top inset becomes touchOffsetX/Y. The whole vertical inset becomes windowMarginTop. The centering formula stays the same, including integer division that rounds toward zero. GameScreen will initialize all four fields to 0. On a screen without cut-outs, the centre offset is then 0 and resetCamera places the root at (0,0). I still need to check what should assign these fields, and whether the old holders can be deleted. A test should pin resetCamera's position as the negated touchOffsetX/Y. It should also pin the centre offset for sample values such as a top margin of 100 and a top inset of 20, which gives 30.